The lesson tool card's data-binding class calls its helpers through owners that do not provide them. It asks a string-resource holder (R$string) for the translated tool name and the banner image binding, AppOpsManagerCompat for setting text, and RxJavaPlugins for view visibility. Those classes have no such methods, so the card cannot compile or bind correctly. Point each call at the helper that really does the job, so the title, banner, language label, length text and language visibility all render as before. The other binding classes that share these helpers need the same repair.

Today the binding in ToolsListItemLessonBindingImpl works out the title by calling R$string.getTranslationName with the primary translation, the tool and the root context. It loads the banner through R$string.bindAttachment. It sets the language, length and title text through AppOpsManagerCompat.setText, and it toggles the language label through RxJavaPlugins.visibleIf. The dirty-flag checks (0x21, 0x22, 0x20, 0x34) are sound. The trouble is where the calls go. A generated R$string class, an app-ops compat class and an Rx plugin hook are the wrong owners for these helpers. They do not hold them, so nothing here can resolve or behave as intended.

The real homes are plain to name. Text setting belongs to androidx's TextViewBindingAdapter.setText, which the data-binding library already ships. visibleIf comes from the ccci common databinding adapters; from Java it probably has to be reached through the ViewBindingAdapters facade class. Getting the translation name and binding an attachment have no trustworthy home yet, so I am adding two small Kotlin files. One holds getTranslationName under the JvmName TranslationNameKt. The other holds bindAttachment under the JvmName ImageViewBindingAdapters. Fixing the JvmName keeps the Java call sites stable and readable. I could route everything through a single catch-all helper class, but placing each function by what it does (model naming versus image binding) matches how the Kotlin bindings import them.

The edge cases follow from the new helpers. getTranslationName returns the translation's name and falls back to the tool's name when the translation or its name is null. It ignores the context, so a card whose primary translation has not loaded still gets a title. bindAttachment passes a null file to setPicassoFile when the attachment is null or not downloaded. That clears the banner instead of leaving a stale image on a recycled card. It reaches the file manager through Hilt EntryPoints on the application context, so the view needs no injected state. Language visibility still depends on whether the primary language is non-null.

Other files need the same treatment. The Kotlin sibling binding needs imports for getTranslationName, bindAttachment, bindProgress, visibleIf and localize. ToolsFragmentBindingImpl imports com.okta.oidc.R and calls RxJavaPlugins.visibleIf. It should use the app's own R and the visibleIf extension on emptyListUi, and its dataBinding tag can then use the short R.id. Any remaining binding classes probably share this pattern, and I still need to check them.

A test should bind a lesson item with a null primary translation and confirm the title shows the tool's name. It should bind a banner attachment that is not downloaded and confirm the image is cleared. It should bind a null primary language and confirm the language label is hidden. Finally it should confirm the length text reads from tools_list_lesson_info_length with 2 on the first bind.